The share prompt's "No" button handler takes its dialog as an unclearly named type, `b_2`, not the `AlertDialog` that `MainActivity` builds for the share prompt. It should accept that `AlertDialog` directly, so the prompt wiring type-checks and reads clearly.

Right now `SharePromptNoListener` imports `androidx.appcompat.app.b_2` and uses it for its `dialog` field and its constructor parameter. `MainActivity` builds the share prompt with `AlertDialog.Builder`, calls `create()`, and hands the resulting `AlertDialog` to the listeners. The declared type and the object actually passed don't match, so the wiring probably fails to compile or at least misleads readers. I could cast at the call site or keep an odd wrapper type, but the listener only needs a handle on the dialog, so typing it as `AlertDialog` is the clean fix.

The same fix is due in `SharePromptLaterListener`, `SharePromptClickListener` and `RatePromptLaterListener`. `MainActivity` has to construct these `SharePrompt*`/`RatePrompt*` classes by their current names. I still need to check that whatever `onClick` calls on `dialog` exists on `AlertDialog`. A test should build each share listener with a real `AlertDialog` and check that a click reaches that same dialog instance.